Every algebra calculator screen (fraction/decimal, fraction simplification, equations, percentage, ratio, average, and others) builds the same top bar itself: a localized title, a back arrow that returns to the previous screen, and the favorite-star and clear actions. This duplication invites drift between screens. Each screen should state only its title string and its clear behaviour, with the frame defined once.

Today each algebra screen calls FormulaScaffold directly. It passes a title lambda wrapping Text(LocaleManager.getLocalizedString(...)), an onBack of AppSettings.navigator?.goBack(), and actions of FormulaActions(cate, clear). Only the UiStrings property and the clear lambda differ from screen to screen. Because of that, every screen imports Text, LocaleManager, AppSettings, FormulaScaffold and FormulaActions for this boilerplate. I will add a thin composable next to FormulaScaffold. It takes the FormulaState, a KProperty1<UiStrings, String> for the title, the clear callback and the content, and it forwards to FormulaScaffold. Passing the property reference instead of a composable title keeps call sites to one line and fits how LocaleManager.getLocalizedString is already called. I am not changing FormulaScaffold itself, because it stays general for any other callers.

Next I migrate each screen, including FractionDecimalScreen, which is typed Calculator rather than FormulaState. That probably means Calculator is an alias or subtype, and it needs a check. I drop the imports that are no longer used, but I keep LocaleManager and Text where filter chips still use them. Behaviour should be unchanged: the title text, back navigation and what clear resets should match what each screen did before.